Publishing a site produces a wrong "date" meta tag in the index page: the year comes out far in the future and afternoon hours appear as morning hours. Publishing also appears to break when there is no source to copy from, and an error while writing the index page can leave the file open. The published page should carry the correct creation timestamp, publishing should cope with a missing source, and the index file should always be closed.

The date meta tag is built from psys.created, which is probably a java.util.Calendar given the numeric field indices. Index 1 is YEAR, which already holds the full year, so adding 1900 (a habit from the old Date.getYear) pushes it almost two thousand years ahead. Index 10 is HOUR, the 12-hour field, so 14:00 prints as 2; index 11, HOUR_OF_DAY, is what a 24-hour timestamp needs. Month and day handling are unchanged. A test should create a project with a known afternoon timestamp and check the exact year and hour in the emitted tag.

The copy branch only checks this.running, so when source is null the copy step probably hits a null and fails; guarding on source != null skips copying cleanly. Separately, the PrintWriter for the index page is closed only at the end of normal flow; I wrap the writing in try/finally so any exception still closes it, without restructuring the long body. The app-page writer has the same pattern and still needs a look.